Generated serializers report an unexpected element index through an error helper that lives in two different packages, `errors` and `decoding`, depending on the file. This makes the unknown-field path hard to find, inconsistent and awkward to change. All serializers, including `ItemDataSerializer`, should report an unknown element index through one shared decoding error helper, and decoding should fail the same way as it does now.

In `ItemDataSerializer`, the deserialize loop reads `decodeElementIndex` in a `when`. A value of -1 ends the loop. Indices 0 through 26 each fill one field and set a bit in `seenMask`. Anything else goes to `SerializationErrors.throwUnknownField`, imported from `errors`. Other serializers import a `SerializationErrors` from `decoding` instead. So the same job depends on two helpers that could drift apart, and I want one entry point. I'll point every serializer at `DecodingErrors.unknownIndex` in the `decoding` package. I'll also update the comment above the `when` so it names the new call.

Each call site changes only its import and the call. The `else` branch keeps its position, and the Java serializers keep their `return null` after the call. The new helper has to keep the old meaning: it should throw on an unknown index rather than return, because the Kotlin `when` and the Java fallbacks depend on that. I still need to check that it does. The remaining serializers also need the same edit so that no reference to either `SerializationErrors` is left. A test should feed an index outside 0..26 and assert that decoding fails, and check that -1 still ends the structure normally.